The saved-remotes test still builds its "SELECT * FROM saved_ac_table" query through the unclear `j2.g0_2.g` helper. The query callable now takes a standard Room query object, so this call no longer matches it. The test should use the normal Room API so it compiles and reads clearly again.

Today SavedRemotesTest polls the database up to 200 times, sleeping 10 ms between tries, until it reads a non-empty list. Each try submits a VelraLioQueryCallable to AppDataBase.executor. The callable's statement argument comes from `j2.g0_2.g("SELECT * FROM saved_ac_table", 0)`. Elsewhere, VelraLioQueryCallable's constructor now takes a RoomSQLiteQuery. VelraLioRepository already builds the same query with `RoomSQLiteQuery.acquire` and zero bind arguments. The test is therefore out of step and probably no longer compiles against the new constructor type.

The least invasive fix is to import androidx.room.RoomSQLiteQuery and call `acquire` with the same SQL and an argument count of 0. That mirrors the repository rather than adding a test-only helper. Nothing else in the test needs to change. The assertion that exactly one row comes back, and the checks on that row, should keep pinning down that the insert reaches saved_ac_table. The callable still releases its statement only in finalize, so each polling iteration leaves a query unreleased until garbage collection; this behaviour stays the same.